The photo-picker bottom sheet (the dialog backed by PhotoPickerSheetBinding) no longer builds. Its view IDs now follow a type-prefixed naming scheme, so the binding fields the dialog uses for the close icon, cancel text, album and camera rows, their labels and the title are gone. The same renaming affects other screens. The dialog needs to build again and behave exactly as before. Close and cancel should dismiss it. The album and camera rows should run their actions and then dismiss. Custom labels, icons and the title should still land on the right views.

The dialog binds its content in initView through PhotoPickerSheetBinding. It wires closeIcon and cancelText to dismiss, albumLayout to run firstAction then dismiss, and cameraLayout to run secondAction then dismiss. In show() it puts firstText and firstIconRes onto cameraText and secondText and secondIconRes onto picText. It sets drawable bounds to the intrinsic size before setCompoundDrawables, and it replaces titleText with thirdText when that is non-empty. Every one of those field names comes from the layout's view IDs. The layout probably now declares iv_close, tv_cancel, rl_album, rl_camera, tv_camera, tv_pic and tv_title, which I still need to confirm against the XML. With those IDs the generated binding exposes ivClose, tvCancel, rlAlbum, rlCamera, tvCamera, tvPic and tvTitle, and the current references fail to compile.

The fix is to point each reference at its renamed field. I could rename the IDs back in the layout instead, but other screens are moving to the same prefixed style. ComplainFeedbackActivity now uses etFeedback, etMobile, ivClose, rgTypes and rbFuncErr, and MainFragment uses ivVipSlogan. Reverting one layout would leave this sheet as the odd one out. A tools:viewBindingIgnore or a wrapper would only hide the mismatch.

Nothing about behaviour should move. The same listeners stay on the same rows, and the same texts and drawables go to the same TextViews. The intrinsic-bounds call stays, because setCompoundDrawables would otherwise draw an empty icon. The main risk is pairing a field with the wrong view, for example swapping tvCamera and tvPic or rlAlbum and rlCamera. I'll check each rename against the layout rather than guess from the prefix. The explanatory comment in show() still refers to cameraText and picText, so I should bring its wording in line with the new names while I'm here.

Other files need their own renames in the same pass. ComplainFeedbackActivity and AudioScannerActivity have renamed binding fields. AudioScannerActivity and MainFragment also switch adapter.setNewData to setList. MainFragment imports WebPageLauncher from its new package. For this dialog, a test should open the sheet and check that close and cancel both dismiss it. It should also check that tapping the album row runs firstAction and the camera row runs secondAction. Finally, firstText and firstIconRes should appear on the camera label, secondText and secondIconRes on the picture label, and thirdText should replace the title only when it is non-empty.